The inbox menu click handler calls fragment manager and transaction methods through short opaque names such as H, e and l. It also routes the agency info dialog through a generic dialog helper. Reading or maintaining the reseller and agency dialog paths is harder than it should be. I want the handler to read plainly, with the same behaviour.

In the reseller branch the listener takes the InboxFragment's child FragmentManager. It looks up any fragment already tagged "ResellerInfoDialogFragment". If one exists, it removes it in a transaction and commits. Then it shows a fresh ResellerInfoDialogFragment under that tag. The calls are named H, e, l and e again, and e means both "begin transaction" on the manager and "commit" on the transaction. That overload is the main source of confusion. I am renaming them to findFragmentByTag, beginTransaction, remove and commit, so that the drop-then-show intent matches the comment above it. This stays a rename. I am not switching to commitNow or reworking the flow, because the removal remains an asynchronous commit followed by show, as before. The null check is unchanged, so a first click with no existing dialog still only shows the new one.

In the agency branch, DialogFragmentHelper.showDialogFragment becomes PurchaseDialogHelper.showDialogFragment. It takes the same arguments: the parent manager, the dialog, the tag "AgencyInfoDialogFragment" and false. The helper's class and its other call sites need the same renaming elsewhere. A test should check that tapping reseller twice leaves one tagged dialog, and that the agency dialog still appears under its tag.